When a user picks a task from a tree node's context menu, the choice can be lost on the following post. The node's menu items and current selection are dropped between requests, so the chosen task no longer matches any item. These should survive a post-back with the view.

HtmlTreeNodeWithContextMenu holds contextMenuItems and selectedContextMenuItem as plain fields with setters. It does not override saveState or restoreState. So when the view is saved and restored across a post, only whatever the superclass saves comes back, and these fields probably return empty. A task chosen in the browser then cannot be matched against the menu items. I will override saveState to return an array holding super's state, the list and the selection, and restoreState to unpack it in the same order. Restoring the superclass state first keeps the parent chain intact. The list of strings is serializable as is, so it does not need saveAttachedState. That wrapping is only needed for things like the ValueBinding in HtmlBoundTree.

The same gap exists in HtmlTree for styleClass. It also exists in HtmlBoundTree for the parent binding and the attribute names, so those get matching overrides too. A browser-level test should post a node and task to a test page. It should check that the selected node decodes to "Child" and that the tree's style class is still rendered after the post.